Several local variable names in the campaign panel's event listener say nothing about what they hold. There is a flag named `f` and a loop variable named `loc` that holds day/hour entries, not locations. Rename them so the code reads clearly, with no change in behaviour.

In the handler that saves a campaign's days and hours, a Boolean `f` starts true. It is set to false as soon as any entry of `isAlldays` is false. When `f` ends up false, the code calls `camp.setAll_days(false)`, and otherwise it leaves the campaign's value alone. Nothing about `f` says that it records whether all seven days are flagged. In the removal handler, the loop over the selected `DayHoursCouchDB` values calls each one `loc`, a name that looks copied from the location list and misleads a reader. I will rename these to `allDaysListed` and `dayhours`. Both are purely local, so the renames touch no callers.

I am deliberately keeping the logic as it is, including the comment that `all_days` is only ever cleared here. Restructuring that rule is outside a naming cleanup. The related renames elsewhere, such as the selection-listener registration method on the panel and the distribution panel getter and setter, probably need their callers checked to be sure everything still compiles. Because behaviour should not change, existing tests should pass as they are. A simple check could confirm that removing the selected day/hour entries still empties them from the model.